The customer view model query returns delivery addresses shaped differently from saved locations: an id, a name, a nested address, a default flag and optional delivery instructions, with no address type. The adapter meant for delivery addresses still reads and writes the location shape, so delivery address payloads cannot be parsed or serialized as the generated delivery address type. I want delivery addresses to round-trip as their own type, while saved locations keep working exactly as they do now, including their address type. This matters because the customer screen cannot show delivery addresses until this works.

Today `DeliveryAddressAdapter` is an `Adapter<Location>`. Its `fromJson` matches six response names (id, address, name, deliveryInstructions, default, type) and reads the nested address through `AddressFieldsAdapter` and the type through a nullable `AddressTypeAdapter`. It builds a `Location` and forces id, address, name and default with `!!`. Its `toJson` writes the same six keys in that order. Nothing in it knows about the query's `DeliveryAddress` type, whose nested address is `Address1` rather than `Address`, and which has no `type` field.

The cause is that the adapter's name and its type have drifted apart. The delivery address selection and the location selection are two different generated classes, and the adapter called "delivery address" serves the location one. I could add a second branch or make one adapter generic over both, but the field sets differ: one carries `type`, and the nested address classes differ. A shared adapter would need casts or optional handling that hides which shape is on the wire. The clearer route is to make `DeliveryAddressAdapter` target `GetCustomerViewModelQuery.DeliveryAddress` and give the existing location logic its own adapter, `CustomerViewModelLocationAdapter`. That adapter keeps the six-name list and the `AddressTypeAdapter` handling unchanged, and it reads the nested address through `AddressAdapter`.

The new `DeliveryAddressAdapter` reads id, name, address, default and deliveryInstructions, in that order of `RESPONSE_NAMES`, with branch numbers 0 to 4 following that list. Any other result from `selectName` ends the loop. Id and name use `StringAdapter`, default uses `BooleanAdapter`, deliveryInstructions uses `NullableStringAdapter`, and the nested address goes through `Address1Adapter.obj()`, so the object wrapper handles the begin and end of the nested JSON object. `toJson` writes the five keys in the same order they are read. The `nullable` import and the `AddressTypeAdapter` dependency go away here because nothing in this shape needs them. The file also declares an `INDEX_COUNT` of 8 and suppresses a duplicate-label warning on `fromJson`. The purpose of both is unclear to me, and the parsing logic does not depend on either.

For edge cases, a missing id, name, address or default still fails at the `!!` when the object is built, which matches the non-null fields of the generated type. A missing or null deliveryInstructions simply stays null, and on output it is written as JSON null rather than left out. Inside the nested address, every field of `Address1` is nullable, so an empty or partial address object parses without error. A repeated key keeps the last value, since each branch just reassigns its variable.

Alongside this, `AddressAdapter` has to switch to the `Address` type so the location adapter can use it, and `Address1Adapter` takes over the `Address1` shape. Every place that passes a `Location` to `DeliveryAddressAdapter` probably needs to move to `CustomerViewModelLocationAdapter`. Any remaining uses of `AddressFieldsAdapter` also still need a look, to see whether it is still referenced anywhere.

A test should round-trip a full delivery address and check that the output keys come out in the order id, name, address, default, deliveryInstructions. It should confirm that omitted deliveryInstructions come back as null and are written as JSON null. It should confirm that a payload missing id or default fails rather than producing a partial object. A separate test should pin the location adapter's behaviour, including a null `type`, so the move does not quietly change it.